In OrderPriceHandler, the code that builds the goods list for an order names its per-product entry map `array`. That is misleading, since the value is a HashMap<String,String> holding one product's gid, count and pid, not an array. It appears in both the direct-purchase/exchange path and the cart loop. Anyone reading or changing the order-price logic has to stop and work out what the variable really is. The wanted outcome is a name that says the map is one goods entry, with behaviour left exactly as it is today.

Right now the handler has two places that build `activity.goodsList`. One is the branch where `activity.source` equals "1" or "exchange". The other is the loop over `activity.cartList`. Both declare a local `HashMap<String,String> array`, put the "gid", "count" and "pid" keys into it, and add it to `goodsList`. Apart from the "pid" null check, the two branches fill "gid" and "count" differently. The single-product branch takes the `gid` and `count` locals directly. The cart loop takes each from the cart entry and falls back to an empty string when the value equals "". The word `array` hides the fact that each object is one line item of the order. That matters here because `goodsList` itself is a list of these maps.

I'll rename the local to `item` in both scopes. Each declaration is confined to its own block: one in the source branch, one in the for-loop body. So the two same-named locals don't conflict, and there's no reason to give them different names. I considered something longer, like `goodsItem`, but `item` reads well next to `goodsList.add(...)`, and the loop already uses `itemCount` for the same entry's quantity. That keeps the naming consistent. The variable is local, so nothing outside this method refers to it and no other code needs updating.

Every `put` call has to move to the new name together with the declaration and the `add` call. Otherwise the code won't compile, so the compiler will catch any that I miss. I'm deliberately not touching the null checks, the key strings or the `String.valueOf` conversions. This is a pure rename. A test, if one exists for this handler, should confirm that `goodsList` still holds maps with the same "gid", "count" and "pid" values for both the exchange source and the cart path, including the empty-string fallbacks.